Adapter and activity code wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). That is redundant noise, and lint and the IDE flag it as a redundant cast. The view lookups should read cleanly without changing any behaviour.

Today ItemDataSubCatAdapter's getView builds a SubCatHolder and fills imgIconSubCat, txtTitleSubCat and txtSumDes by casting each row.findViewById result. ItemDataAdapter, MainActivity and SubCatActivity use the same pattern. This probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing but clutter. I still need to confirm the compile SDK before relying on that.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. I leave alone the inline cast in SubCatActivity, where setText is chained directly on the lookup, because there is no assignment target to infer from. I also keep the (SubCatHolder) cast on getTag, which is not generic. A mismatched layout id still fails with a ClassCastException at runtime, exactly as before. No test is needed beyond confirming the build compiles and the lists render as they did.